The stroke-width slider listener in the eraser screen implements an unreadable Slider.a_2 interface, with methods named a and b that forward to an opaque helper. It should use Material's standard slider change-listener contract, so the code reads and compiles against the public API like the other slider listeners.

Today StrokeWidthSliderListener implements Slider.a_2. Its a(Slider, float) reads slider.getValue(), truncates it, adds 2 and passes that to editor.drawView.setStrokeWidth. A second method, b(Object, float, boolean), only forwards to ea.a_2.d. That pair looks like a hand-expanded bridge for a generic listener interface, and the names tell a reader nothing. The sibling eraser listeners (feather, offset, vertical move) are moving to Slider.OnChangeListener with a single onValueChange(Slider, float, boolean), so this one should follow.

I am folding the body of a into onValueChange and dropping b. Keeping b as a default-style delegate is pointless once the interface is the public one. The arithmetic stays as it is: it still reads from the slider rather than the value parameter, and fromUser is ignored, so a change made in code sets the width too. A test should check that a slider value of 0 gives 2 and 7.9 gives 9. Callers that register this listener probably need a look to confirm they use the standard add-listener call.